The click and menu handlers declare local variables that are never used: copies of static fields such as a default-flags value or a text color. One also has an unclear name, `it`. They make the handlers harder to read and suggest behaviour that does not exist. Remove them and give the remaining names clear meanings, with behaviour unchanged.

In ViewClickHandler, case 0 reads HomeworkDraftActivity.DEFAULT_FLAGS into a local `flags`. Nothing uses it, because the intent only carries the asset id. Case 1 reads UiHelper.colorText into `colorText` and never uses it either. The activity it finishes is called `it`, which hides the point of the comment: the argument gets finished, not the host. I drop both unused locals and rename `it` to `finishing`. The toast, the cast of argument to OtaDownloadActivity and the finish call stay as they are. The cast still acts as the type check the comment describes.

SettingsMenuAction has the same pattern: unused color, draft and gender-label locals. There is also a redundant `dialogHost` alias of `host` in case 8. I probably need to check that `activity` already refers to that same host before I use it there. With `List` no longer referenced, its import goes too. Static field reads could trigger class initialization, but these were bare reads that were never used, so dropping them should change nothing visible. Tests should pin down that case 8 still opens the confirm dialog wired to kind 9, and that the OTA case finishes the argument activity.